The search list no longer builds against the current shared UI components. The POI row helper, the triple-icon row, the string-resource button, the dual header and the list's "bottom reached" helper have all had their parameters renamed or reshaped, and the search list still calls them the old way. I want the search list brought in line with those components so the module compiles again. It should keep the behaviour users see today: pins, favourites, the favourites-header action only when the map is enabled, no separator under the last favourite, and paging after "see more".

Right now SearchList builds its rows through TripleIconHelper.buildDisplayModel using poiModel, onPinClicked, onFavouriteClicked, forbidden, isInLastFavouriteItem, isPinEnabled and isFavVisible. It then hands the result to TripleIconView as initialState. The "see more" button gets stringId and onClickAction. The favourites header is a DualHeaderDisplayModel with onActionClick and isActionEnabled, and DualHeaderView also receives onInfoClick. Paging uses listState.onBottomReached with thresholdItemsFromBottom = 0. The helper now takes model, onClick, an optional secondaryIconCallback of type (() -> Unit)?, hasSecondaryIcon, hasFavoriteIcon and hasDeleteIcon. It builds the newer TripleIconDisplayModel with title, subtitle and the right-side actions. Every call site here therefore has to be rewritten.

Most of this maps one to one. The pin callback becomes onClick, and the favourite callback becomes secondaryIconCallback. isPinEnabled maps to hasSecondaryIcon, and isFavVisible maps to hasFavoriteIcon. I pass hasDeleteIcon = false in both places because neither list shows a trash icon. In the first list the old call passed a null favourite callback. I just leave secondaryIconCallback at its null default, and hasSecondaryIcon stays tied to !showFavouritesSection. The row view takes displayModel instead of initialState. The button takes textResId and onClick, and the remembered coroutine lambda that calls onNextPoi stays unchanged.

Two old flags have no slot in the helper anymore, and I want their meaning to survive. The first is isInLastFavouriteItem, which used to go into the model to suppress the divider. It belongs on the view now, so I pass showSeparator = !isInLastFavouriteItem to TripleIconView. The second is isActionEnabled on the header. The model now has only a nullable rightAction. I could pass the callback unconditionally and disable the action some other way, but the model offers no such switch. So I pass onRemoveFavourite when isMapEnabled and null otherwise, which should hide the action rather than grey it out. That is a small visible difference worth checking with design. The forbidden flag also has no counterpart in the new helper, so isForbidden stops reaching the row. I need to check whether anything else in the row still needs it, or whether the local becomes dead.

DualHeaderView no longer accepts an info-click argument, so onFavouriteInfoClick is no longer wired to anything here. I am not going to invent a route for it inside this file. I still need to check whether the header component exposes info handling some other way. If it doesn't, the SearchList parameter should probably be removed from the signature and from its callers rather than left dangling.

For paging, the helper is now the composable OnBottomReached with a buffer parameter. I keep buffer = 0 so it still fires at the last item. The guard stays as it is, so onNextPoi runs only once showSeeMore is false and the first extra page still comes from the button. The existing comment still describes that correctly. Callers such as MinimalSearchScreen are changing to the new SearchList parameters alongside this, so I will keep the signature consistent with what they pass.

A test should pin down a few things. The last favourite row renders without a separator and the others render with one. The favourites header shows its action only when isMapEnabled is true. Clicking a ManualStyle recent row calls onRemoveRecent, a LocationStyle row calls onPoiClicked, and other styles call onPoiPinClicked. The secondary icon selects the POI and clears the search. Reaching the bottom calls onNextPoi only after "see more" is hidden.